The migration constants on DatabaseMigrations are named STEP_1 through STEP_11. These names hide which schema versions each migration connects. Anyone reading the database builder cannot tell that STEP_1 upgrades version 2 to 3. The constants should carry their source and target versions in their names, and the builder should refer to them that way. Gaps and ordering mistakes in the migration chain would then be obvious at a glance.

The database builder currently registers DatabaseMigrations.STEP_1 through STEP_11 with addMigrations, then falls back to destructive migration. Each STEP constant is only an alias for a Singletons field. STEP_1 maps to migration2To3, and so on up to STEP_11, which maps to migration12To13. The mapping lives only in DatabaseMigrations, so the ordinal names give no sign that the chain starts at version 2 and ends at 13. I could leave the builder alone and add comments. But renaming the constants to MIGRATION_x_y, matching their Singletons targets, puts the versions in the identifier, where every caller sees them.

The rename is mechanical. Each new constant points at exactly the same Singletons field as the STEP constant it replaces, so the set of registered migrations stays the same. Behaviour should be identical, including the destructive fallback for any version without a path. Other references to the STEP names elsewhere in the project still need a search, because removing them breaks compilation. A test should check that a version-2 database opens at version 13 with data intact, and that each named constant reports the start and end versions in its name.